Moving between screens in the sign-in flow looks abrupt. The auth graph's NavHost uses no custom transitions, so each screen uses the host's default behaviour instead of the slide-and-fade animation the screens are meant to have. Going forward and backward through sign-in should use matching slide-and-fade enter and exit animations, including on pop, so the flow feels consistent with the rest of the app.

Today AuthScreens builds the sign-in graph by calling b6.h_2.e with the nav controller, the HomeRoute start route, the host modifier and the remembered graph builder. Four of the null arguments after the modifier are the enter, exit, pop-enter and pop-exit transition slots. Passing null there leaves the NavHost on its default transitions, which is why sign-in navigation does not slide. The fix is to fill those four slots with transition functions: forward enter, backward exit, pop enter and pop exit. I am putting them in a separate MedalNavHostTransitions holder in the auth presentation package and passing method references. Building the lambdas inline here would tie the animation specs to this one call site, and other hosts probably want the same set.

The two nulls right after the modifier stay null, and the trailing flags stay at 115015736 and 24. I need to check that those flags do not encode "transition absent" defaults for these parameters. If they do, the defaults would overwrite my values, and the mask needs adjusting. I also need to confirm that each reference has the exact AnimatedContentTransitionScope lambda type each slot expects. A test should navigate forward and pop back in the auth graph and assert that the custom transitions run, not the defaults. The KDoc should mention the transitions.